The input, textarea, native-view and refresh-header code converts sizes between dp, sp and pixels through a helper called `j_2`. Its methods are named `a`, `b`, `d` and `e`, and nothing at a call site says which direction or unit each one converts. That makes the layout code hard to review and easy to misuse. These conversions, including the keyboard-height and line-height values reported to pages, should go through the library's standard, clearly named dimension helpers across the module. Every computed size, margin, radius and reported height must stay exactly as it is today.

In this class, `j_2.a(activity, value)` sizes the input container from the page's style. It gives the width, height, left and top margins, and bottom margin of the `FrameLayout.LayoutParams`, both when an input is created and when its style is updated. The same call scales the four corner radii in the background builder. Those results are turned back into floats for the `GradientDrawable`. In `onKeyboardHeightChanged`, `j_2.d(activity, height)` turns the keyboard's pixel height into dp. A result of zero is the signal that the keyboard is hidden. From how the results are used, `a` takes a dp value and returns pixels, and `d` goes the other way. The name `j_2` itself is unclear and documents nothing.

The problem is only readability and consistency. Anko already provides named extension functions for this. `dip` converts dp to pixels as an `Int`, and `px2dip` converts pixels to dp as a `Float`. Calling them as `activity.dip(...)` and `activity.px2dip(...)` says plainly what each line does. I considered writing a small local wrapper object, but that would only add another name to learn. Using the library's own named functions means the imports themselves show what is in use.

I have to keep the numeric behaviour identical. The layout values are float dp, and `dip(Float)` returns an `Int`, just as the old call's result was used as an `Int`. The radii are still rounded to whole pixels before `toFloat()`. That keeps today's precision rather than changing it. For the keyboard, `px2dip` returns a float and I keep the `.toInt()`. A keyboard a few pixels tall still truncates to zero and still counts as hidden. I should check once that `j_2.a` and `j_2.d` really use display density and truncate the same way as `dip` and `px2dip`. If they differ, the hidden-keyboard check or the layout sizes could shift by a pixel.

The same helper appears elsewhere, so the change spans several places. `TextAreaHandler` needs the same treatment for its layout params, keyboard height, and the `height` and `lineHeight` it reports in `custom_event_onTextareaLineChange`. `NativeViewLayout` sizes its wrappers the same way. `RefreshHeaderView` uses `j_2.b` for integer dp margins and spinner size, and `j_2.e` for its text size. Those map to `dip` and `sp`. The Java `NumberKt.toPixels` should call `DimensionsKt.dip` directly. Feeding an sp-to-pixel result into `TextView.textSize` in the header keeps today's value. Whether that value is right deserves its own look later. Once every call site is moved, the `j_2` import should disappear everywhere.

A test should pin down one thing. For a fixed density, the layout params built from a given style should have the same width, height and margins as before. The corner radii should be the same rounded pixel values. A keyboard height of zero should still report the keyboard as hidden, and a real height should convert to the expected dp. For the textarea, the reported `height` and `lineHeight` in the line-change event should match the pixel-to-dp values.